The Baidu rewarded-video loader still calls the old base ad loader API: its SDK-object accessor, its provider and slot-id accessors, its listener field, its failure and eCPM reporting helpers, and its reward user-id and extra-info helpers all use names the shared base class and the other Baidu and GDT loaders have moved away from. It needs to line up with the current base-class contract so it compiles and behaves like its siblings. Loading, callbacks, bidding success and failure reporting, and reward parameters must stay functionally the same.

Today `RewardVideoLoader` extends `BaseAdLoader` and builds a `RewardVideoAd` in `loadAd()`. It forwards SDK callbacks to a field called `listener` (opened, clicked, closed, skipped, loaded, dismissed). On `onAdFailed` and `onVideoDownloadFailed` it calls `setFailReason` and then `reportFailure`. When the ad is a video ad it passes the parsed eCPM level to `reportEcpm`. It sets the user id from `getUserId()` and the extra info from `buildExtraInfo(true)`. Logs read the source name through `getProvider()` and the slot through `codeId`. It also overrides `getSdkInstance()`, which reaches the SDK's internal ad object by reflecting through nested fields.

The base loader contract has been renamed, and the interstitial and splash loaders already follow it. The accessor is now `getExtraInfo()`. The slot id is `sourceId`, and the listener is `adListener`. eCPM goes through `setEcpm`, and the base class exposes `notifyLoadFailed`. The interstitial loader reads the source name through `getAdSource()`, while the splash adapter goes through `getAdInfo()`. This loader still uses the old names, so it will not compile against the current base class. The override of the old accessor in particular will no longer override anything once that method is gone.

I am keeping this a mechanical rename and not changing behaviour. `getSdkInstance()` becomes `getExtraInfo()` with the same two-step reflection body. `codeId` becomes `sourceId` in the constructor call and in both debug logs, and `getProvider()` becomes `getAdSource()`, matching the interstitial loader. Every `listener` null-check-then-call becomes `adListener`. Both failure paths change from `setFailReason` plus `reportFailure` to `setFailureMessage` plus a no-argument `notifyLoadFailed()`. I keep the same two-step order so the message is stored before the failure is announced. The splash adapter calls `notifyLoadFailed` with a message argument, so it is worth checking that the no-argument form exists on the base class. `reportEcpm` becomes `setEcpm`. For the reward parameters I switch to `getRewardUserId()` and `getRewardExtra()`. The old call passed a boolean flag to `buildExtraInfo`, so I need to confirm that `getRewardExtra()` produces the same payload the flag selected.

I am leaving the rest alone: the `isVideoAd()` guard around eCPM, `biddingSuccess` with `getECPMLevel()` in `onAdShow`, and `biddingFail(winEcpm, reportMap)` with `buildReportMap(winnerLoader)`. The same goes for `setAppSid`, `setDownloadAppConfirmPolicy(3)`, `buildRequestParameters()` and `load()`. The encoded log strings stay exactly as they are. Null handling is unchanged: every listener call stays guarded by a null check, and bidding calls stay guarded by `rewardVideoAd != null`.

The method that wraps the `biddingFail` call is overridden in this class, but I haven't checked its signature here. The interstitial and splash loaders renamed `reportBiddingFail` to `reportBiddingFailure`. I need to look at this one too, or it will silently stop overriding and the SDK would never hear about a lost bid. I also need to check that `getRatioLabel`, `buildReportMap`, `parseRatio` and `buildRequestParameters` still exist under those names on the base class. Any other Baidu or GDT loaders still using the old names need the same treatment.

A test should load the rewarded ad through the loader with a stubbed SDK. It should check that each SDK callback reaches the matching method on `adListener`, and that a null listener causes no crash. For failures, it should check that the failure message is recorded and the load-failure notification fires for both the general and the download failure. For video ads, it should check that the eCPM level reaches `setEcpm`. On losing a bid, it should check that `biddingFail` is actually invoked, which confirms the override is still wired up.